Scaffold's placeBlock starts with several single-use local variables that only hold one block lookup each, which makes the early checks wordier than they need to be. Tidy this up with no change in behavior, in line with the similar cleanup going into the other modules.

Right now placeBlock stores the target's BlockState in targetState just to call canBeReplaced on it. It also stores target.above() in a local named above, only to look up that block and ask isSolidRender. Neither local is used again before findSupport runs, so each one only adds a line. I'll inline both lookups into their guard clauses. The order stays the same: the range check, then the replaceable check, then the solid-above check, so the early returns fire just as they do now. With BlockState no longer named anywhere, its import goes too. I should still check that no other part of the file refers to BlockState directly, or compilation breaks.

KillAura, LongJump and Jesus get the same kind of inlining, so this is one consistent pass. No new test is needed. Any existing placement test should still pass unchanged: nothing is placed into a non-replaceable spot or beneath a solid-rendering block.